The repository's reactive loading classes, such as ItemsLoadFunction, refer to reactive types through short, unclear names that say nothing about what they do, like i.d.f0.e.e.d0 and i.d.e0.i_2. This makes the stream logic hard to read and review. They should refer to these types by their readable RxJava names instead, and runtime behaviour must not change.

ItemsLoadFunction wraps the incoming map in a single-value observable and concatenates it with the completable from remoteSource.fetch(map). That completable logs errors through logger::m, and o() then swallows them. The result is mapped with ItemsMapFunction(list). The logic is fine. The problem is that d0, h_2, i.d.i0.a.p and i_2 give a reader no hint that they are ObservableJust, ObservableConcatWithCompletable, RxJavaPlugins.onAssembly and Function. The same sweep is happening across related classes: MergedLoadFunction, TimeZoneErrorHandler, PriceLoader, PriceRequestMapper and RegionInfoMapper. Some of those also move from j$.util.Optional to java.util.Optional. Other callers probably still need a look.

I keep the explicit constructors wrapped in onAssembly rather than switching to Observable.just or concatWith. That keeps the assembly path and the plugin hooks identical, so the rename carries no behavioural risk. The short method names l, o and D stay as they are. A test should pin down three things. The given map is emitted first, restricted to the requested ids. A failing fetch still lets the stream complete normally, without an error. The type still satisfies the Function contract its callers expect.